Two activities each have a method called initSwipeBack, and neither has anything to do with swipe-back. In the device detail screen it filters the function rows by the user's permissions. In the edit-device screen it looks up the device by the entered code. The misleading name, and the comments that repeat it, keep confusing readers and callers. Each method should carry a name that says what it actually does.

In DeviceDetailActivity, initSwipeBack runs from onCreate after deviceId is read. If there is no cached permission list, or the list is empty, it shows a loading indicator and leaves the result to PermissionResponseCallback. Otherwise it pairs permission i with row i in functionView, which is why the order in which rows are added matters. So the method is really about showing the permission-checked view, and I'll rename it showCheckPermissionView. The comment about add order refers to it by name, so that comment changes too.

In EditDeviceInfoActivity, the method of the same name reads et_code and looks up the device, skipping the lookup when the code is empty. I'll rename that one loadDeviceInfo rather than share a single name across two unrelated behaviours. Its callers need updating: EditQrResultCallback, KeyboardLayoutListener and onCreate, along with the comments that mention swipe-back. I'll search the project for any remaining references to initSwipeBack. This is a pure rename, so behaviour should stay identical. Existing tests only need to confirm the app still compiles and that the row filtering and the lookup still fire as they did before.